The fade helper in AnimationShowUtils keeps its AlphaAnimation in a local called `bscanAnimation`, a name that says nothing about what it holds and misleads anyone reading the code. It should be renamed to describe an alpha fade, with the animation's behaviour left exactly as it is.

The fade method in AnimationShowUtils builds an AlphaAnimation from `start` to `end`, sets its duration, and sets fillAfter. It attaches a listener whose onAnimationEnd clears the view's animation. Then it calls view.setAnimation and starts the animation. The local holding all this is `bscanAnimation`, and its meaning is unclear. It fits poorly in a class whose job is showing and hiding views. I rename it to `alphaAnimation` and change every use in the method: construction, setDuration, setFillAfter, setAnimationListener, setAnimation and start.

The variable is a local, so the rename stays inside this one method and no caller needs any change. I keep the existing comment about fillAfter and clearAnimation, because the rename does not make it any less true. This fits with other renames of unclear names elsewhere, such as the DashboardView setter spellings and `getImageSize` becoming `updateAspectRatio`. Those are separate edits. No new test is needed. Compiling the code and checking that the fade still runs is enough.